The sharing command loop relies on a project-specific coroutine launcher to delay between emissions. It also uses FlowCollector and the sharing command type without importing them. It should build against the standard kotlinx.coroutines APIs so the START/STOP/reset sequence compiles and runs on the normal coroutine runtime.

Today commandLoop imports only app.coroutines.CoroutineLauncher and waits through CoroutineLauncher.delay before emitting STOP and STOP_AND_RESET_REPLAY_CACHE. Its signature uses FlowCollector and CommandType, but nothing brings either name into scope. I want the plain suspending kotlinx.coroutines.delay in both places, and I'll import FlowCollector and SharingCommand aliased as CommandType so the body keeps its current names. A wrapper around the launcher would keep the project-specific dependency I'm trying to drop, so I'm not doing that. The replay guard, the initialDelay wait, and the stopDelay > 0L condition for the plain STOP stay as they are.

The sibling startFlow in this package gets the same treatment, moving to kotlinx FlowCollector and StateFlow and to Ref.BooleanRef. Anything else that still uses CoroutineLauncher probably needs checking. A test should cover three cases: positive replay emits only START, zero stopDelay skips the plain STOP, and a nonzero stopDelay emits STOP then the reset.